The featured-photo presenter is still built on the old generic presenter base and its sale-flow callbacks. Other sales screens have moved to the shared sales presenter base, and the featured-photo screen now needs to follow. Today the screen learns about showcase loading, load failures, purchases in progress and advanced-payment prompts through paths the shared base does not use. The presenter should plug into the shared sales base. Each stage of the showcase and purchase should reach the view model's matching state. Error handling and the restart-on-failure behaviour should stay as they are today.

Right now FeaturePhotoViewPresenter extends the common BasePresenter. It exposes its purchase object as `featurePurchase` and overrides an older set of hooks: `onShowcaseUpdated`, `onPurchaseClosed`, `onPurchaseResult`, `onSaleError` and `onSalesFlowCancelled`. It also calls `restartOrder()` and `startPurchase(...)` on the base. Every error branch that should begin a new order, the cancelled advanced payment path, `reloadShowcase` and the post-purchase path all go through `restartOrder()`. Purchases are started with a `PurchaseRequest` built from the selected photo id and the showcase product's amount.

The sales logic is moving into a shared sales presenter base, so this presenter has to match that contract. The simplest step is to import the shared base under the existing `BasePresenter` alias. The class header then stays the same, and the rest of the work is renaming members to fit the new contract. The purchase object becomes `currentFlow`. `onShowcaseUpdated` becomes `onShowcaseLoaded`, and the comment about storing the showcase before the photo check still holds. `onPurchaseClosed` becomes `onPurchaseSucceed`, which keeps treating that event as a completed purchase. `onPurchaseResult` becomes `onPreviousPurchaseRestored`, and `onSaleError` becomes `onPurchaseError`. Every `restartOrder()` call becomes `onRestartRequest()`, and `startPurchase` becomes `onPurchaseRequest`. I keep the bodies as they are, so a rename cannot also change behaviour.

The new base also reports stages that this presenter never handled: showcase loading, showcase load error, purchase in progress and a required advanced payment. The view model already has states for these: `goLoading`, `goShowCaseLoadError`, `goPurchasing` and `goAdvancedPayment`. So each new hook forwards to one of them in a single line. I could put more logic here, but the view model already owns these states, and forwarding keeps the presenter thin.

The request type changes as well. The shared flow probably expects the featured-photo `ImpressionsPayload`, which I import under the `PurchaseRequest` alias so the call site reads the same. Its amount is a Long, so the product amount needs `.toLong()`. The photo id and the comment about the amount matching the selected model stay unchanged. The `when` over `ISaleFlow.ErrorType` gets an empty `else` branch. That error type probably has, or may gain, entries beyond those listed, and unlisted ones should be ignored rather than break compilation. Which errors restart the order and which only show the issue must not change.

`onSalesFlowCancelled` is probably not part of the new base contract, so it can no longer be an override. I keep it as a plain function that logs and calls `onRestartRequest()`. I still need to check whether anything calls it now, or whether the base delivers cancellation through another hook. Outside this class, `FeaturePhotoView` has to extend `IMvpLifecycleView` instead of `IMvpView`, which the shared base probably requires of its views. The change to the social authorization view model, which now reads `stringRepresentation`, goes in alongside this one.

A test should check that each new stage hook reaches the matching view model state. It should also cover the error handling: PLACE_ORDER, PAYMENT_INVALID, FINALIZE_ERROR, REQUEST_PAYMENT and INVALID_STATE each report their issue and request a restart. MARKET_CONNECTION, MARKET_UNAVAILABLE, UNKNOWN and PENDING_PURCHASE only report the issue. An advanced payment cancelled by the user should request a restart. A purchase request should carry the selected photo id and the product amount as a Long. `onPreviousPurchaseRestored` should still dispatch its flag to the compensation event.